PrivacyPolicyFragment still calls the fragment through unclear short names, n() for its host activity and a(...) for a string resource. It should use the standard Fragment accessors, so the screen reads clearly and builds against the support library like the other fragments being tidied.

Today the back button's click handler checks n() for null and then calls n().onBackPressed(). loadPolicy enables JavaScript on the WebView, loads the URL from a(R.string.privacy_policy_path), and on any exception prints the stack trace and shows a "Some error occurs" toast with n() as the context. These names are unclear. From how they are used, n() probably returns the host activity and a(int) probably resolves a string resource. I map them to getActivity() and getString(), which matches what the sibling fragments are moving to, such as SettingsFragment's n() becoming getActivity().

The null guard on the back press keeps its meaning. The toast in the catch still gets getActivity(), which can be null if the fragment is detached. That is behaviour as it stands, not something new. Note that getString throws when the fragment isn't attached, and the existing catch covers that case.

A quick check should confirm three things: the policy page loads, the back button returns to the settings screen, and the error toast still appears on failure.